When an episode row on the show details screen gains or loses focus, the focus router calls a static handler that it expects on the nested EpisodeAdapter. The row should still become selected and scale up while focused, so D-pad navigation through the episode list gives clear feedback.

FocusChangeRouter dispatches on a route index. For case 8 it casts the target to ShowDetailsActivity.EpisodeAdapter.EpisodeViewHolder and calls ShowDetailsActivity.EpisodeAdapter.onEpisodeFocusChanged. The episode focus behaviour is being moved into the ShowDetailsActivity companion as a @JvmStatic onEpisodeFocusChanged(holder, v, hasFocus). That handler sets itemView.isSelected and animates scale to 1.05 when focused, back to 1.0 otherwise, over 150ms. The router's target needs to change to match. I'm keeping the EpisodeViewHolder cast, because the new method still takes the holder as its first argument. The alternative would be a static method left inside the adapter, but the neighbouring focus handlers for this screen live on the activity companion, so that's where this one belongs too.

Other cases in this router don't change. MultiFieldClickRouter's route 8 switches to an instance call on the adapter, so I should also check that nothing else still references the old adapter-level static. A test should check that focusing an episode row through route 8 marks it selected and scales it to 1.05, and that losing focus clears the selection and scales it back to 1.0.